Turning a stored avatar or image path into a loadable URL is split across ViewUtil and ImageUtil, under several names. The search adapter uses ViewUtil.getImageUrl for user avatars. Call sites should share one clearly named helper for absolute image URLs, so the behaviour stays consistent and easy to find.

Today the search adapter builds the avatar URL for each UserInfo with ViewUtil.getImageUrl before handing it to ImageLoader.loadAvatar with the default_avatar fallback. Other screens do the same job through ImageUtil.getImageUrl, ViewUtil.getFullUrl or ViewUtil.getAvatarUrl. That leaves several names for what is probably one operation. I am moving this file onto ImageUtil.getAbsoluteImageUrl, the name the other adapters and activities are converging on. I am not keeping a thin ViewUtil wrapper, because that would keep the duplication alive.

In this file I swap the ViewUtil import for ImageUtil and change the one call. I need to check that ViewUtil is not used anywhere else in the file, since its import goes away. I also need to check that getAbsoluteImageUrl returns the same result as getImageUrl for null, empty, relative and already-absolute values. A test should pin down that mapping so avatars and the default placeholder keep behaving as they do now.